The home screen's settlement entry, and the other screens that open the in-app web page, no longer build against the reorganized shared code. The web activity and the fast-click helper now live in different packages. The web screen also expects its URL under a different extra key, and the phone number on UserProperties is now read through a getter. The settlement shortcut needs to compile again and open the right page for the current user.

HomeFragment imports BoseWebActivity from common and NoFastClickUtils from util. Those classes have moved: BoseWebActivity is now under base, and NoFastClickUtils is under common.util. When the settlement item is tapped, the fragment puts the settlement URL into the intent under the "url" key. That URL carries isApp, a changing time value, the user id, the role and the phone number, then ends with #/Settlement. The phone number comes from the Kotlin property userProperties.phoneNumber. As I understand it, the reworked web activity reads "param_url", and UserProperties now exposes the phone number as getPhoneNumber(). The old extra would therefore be ignored silently, and the property access probably no longer resolves.

I only change the two imports, the extra key, and the phone-number accessor. The rest of the query string and the Settlement route stay as they are. MerchantsportsActivity, MerchantSearchActivity and MerchantFragment need the same edits so every caller agrees on "param_url". Any other place that still passes "url" to the web activity needs a check. A test should open the settlement item and assert that the intent carries "param_url" with the full query string and the #/Settlement fragment, including the phone number.